The rain graph background view does not compile against the current radar and common UI modules. It imports bare `pointradar.PointRadar` and `theme.attrColor` and uses old names like `samples`, `rainfall` and `rainScale.calcRangeMax`. It should use the real packages and the current point model, and its scale ceiling must stay in sync with the bar view.

Today RainGraphBackgroundView imports PointRadar from a bare `pointradar` package and attrColor from `theme`. In drawGraph it reads `samples` and each sample's `rainfall` to find the peak, then asks `RainGraphView.rainScale.calcRangeMax` for the axis maximum. RainGraphView is moving to the core radar map point PointRadar, whose `points` carry `rain`, and it already computes its own ceiling through `scaleMaxFor`. So this background view would reference members that no longer exist. If it went through a separate scale object, it could also draw gridlines against a different maximum than the bars.

I'll point the imports at `jp.co.weltalin.android.weather.core.radar.map.point.PointRadar` and `feature.common.ui.attrColor`. The max is taken from `points` and `rain`, and it goes through `RainGraphView.scaleMaxFor`. Doing it that way, rather than keeping a parallel scale helper, keeps one source for the ceiling. A null `radarPoint` still falls back to `PointRadar.EMPTY`, and an empty list still yields 0.0. I should check that `scaleMaxFor` is visible from here. A test should pin that the background's maximum equals the bars' ceiling for the same data.